When the Google API client connection is suspended, FastData currently passes null to its subclasses through onGoogleConnected. Subclasses then have to guard against a null client, and the suspended client is left dangling. A suspension should instead end the connection cleanly, and subclasses should only ever receive a connected client.

Right now onConnectionSuspended calls onGoogleConnected(null). The method's doc says null means the connection was suspended, so every subclass has to null-check the client. The existing comment also admits that nothing schedules a disconnect on this path. FastData implements Runnable and keeps mHandler, so there is probably a delayed disconnect posted from somewhere. After a suspension, that pending callback can still fire later, or the client just stays in a half-alive state.

I'd rather handle suspension inside the base class. I'll drop the pending callback with mHandler.removeCallbacks(this) and call mGoogleApiClient.disconnect() right away. Then onGoogleConnected only ever gets a live client, and I'll tighten its doc to match. Subclasses that check for null probably still need a look, since that branch becomes dead. A test should pin down that a suspension never invokes onGoogleConnected, disconnects the client, and leaves no posted runnable that could fire a second disconnect later.